In headless runs, the vulnerable-libraries inspection can look at build files before the package cache map has actually been published. Today it works around this with an extra bounded wait on the vulnerabilities flow, which is fragile and can still miss. The inspection should see the checked results as soon as the cache update is done, without guessing a grace period.

Right now the collector calls setUpdateCacheCompleted on HeadlessSynchronizationService before it tries compareAndSet on checkedState. So the flag can be raised for a map that is never published, when the CAS fails and the loop retries. It can also be raised before the new map is visible. To cope with that, the inspection's buildVisitor waits on waitForUpdateCacheCompleted. It then blocks in runBlockingCancellable with a 1000 ms withTimeoutOrNull until checker.vulnerabilitiesFlow emits a non-empty value. That is a timing hack. It also treats an empty result as "not ready yet", so a project with no vulnerabilities always pays the full timeout.

The root fix is ordering. I'll move setUpdateCacheCompleted inside the successful compareAndSet branch, so the flag means "a map has been published". After that, the inspection only needs to call waitForUpdateCacheCompleted and can ignore its result. The flow wait and its imports go away. A test should check that the inspection reports the expected vulnerabilities on the first headless pass. It should also check that a project with no findings is not held up waiting for a non-empty map.